The dashboard fragment is cluttered with redundant code that makes it harder to read and triggers IDE warnings. Examples include casts to types a value already has, extra parentheses around plain calls, empty-string concatenation and explicit toString calls in log and toast messages, and a fully qualified Activity name. A one-use local holds an animation resource id, and a File is rebuilt from its own absolute path. I want these cleaned up without changing anything users see or anything the app does: folder creation, the media scan, logging, the import dialog and error toasts should all behave as before.

The fragment works, but it carries a lot of noise. createFolder casts the result of getString to String, wraps getApplicationContext() in parentheses, and casts projectDir to File even though it is already a File. It then builds a new File from projectDir.getAbsolutePath() only to pass it to Uri.fromFile. The package-info lookup and the SharedPreferences lookup in the import dialog listener both sit in parentheses that do nothing. Several log calls prepend an empty string, and one also calls toString on a String. The result check in the activity-result handler spells out android.app.Activity in full. None of this changes behaviour, and it all draws inspection warnings.

My plan is to remove each redundancy in place and not restructure anything. The folder-creation flow has detailed comments about when the Models result overrides the project result, and I want that logic and its comments to stay untouched. The same goes for the cancelled-picker and null-Uri early returns. A larger refactor would mix behaviour risk into what should be a purely mechanical edit. For the layout animation I will pass R.anim.layout_fall_down straight to loadLayoutAnimation and drop resId, since the local adds a name but no meaning.

Most of these are provably equivalent, but a few deserve care. Uri.fromFile(projectDir) versus a File rebuilt from its absolute path should give the same file Uri, because the path that getExternalFilesDir returns is already absolute. In onLoadModel, dropping the empty-string prefix and the trailing toString on getAbsolutePath() passes the same String as before. For the error toast, string concatenation with uri gives the same text as uri.toString(). In the one case where they differ, uri would be null, and the enclosing code has already dereferenced uri to build the URI, so that case cannot reach the toast.

The one place that needs a real look is the category log in onBindViewHolder. Previously "" + model.getName() turned a null name into the text "null". Now model.getName() goes to Utils.LOG unchanged, so a null name would arrive as null. Whether that matters depends on Utils.LOG. If it forwards straight to android.util.Log, a null message may throw, so I need to check that helper, or whether Category names can ever be null, before accepting this. The same question applies to the equivalent calls I am cleaning up in ModelsList and SearchActivity, such as the categoryId log, which sits inside a non-null, non-empty check anyway.

Using the short name Activity.RESULT_OK means android.app.Activity has to be imported in this file. The fragment already uses an activity field, but I still need to confirm the import line exists, and add it if it does not. No other Activity class should be imported under that name. The same style cleanup runs across the other activities, so the project stays consistent. In SearchActivity that includes replacing a bare 0 with Color.TRANSPARENT and adding its import.

Since the point is zero behaviour change, tests should confirm equality rather than new features. A unit test can check that Uri.fromFile(dir) equals Uri.fromFile(new File(dir.getAbsolutePath())) for an absolute directory. createFolder should still create the project and Models folders and show the toast only in the failure cases described in its comments. A cancelled picker result should still return without opening anything. Utils.LOG should be exercised with a null message, so that the null-name case above is settled instead of assumed.